The home menu pages (base info, debug info, settings) and the internet share tab crash now and then when they are left before their sections have finished loading. For example, switching tabs or finishing the activity while the list is still being built in the background causes this. The background work still calls back into the fragment after it has detached. These pages should fill in their lists without crashing, however quickly the user moves on.

In BaseInfoFragment, showDonateDialog starts a plain Thread. That thread calls getString and getActivity() repeatedly to build the title, link and menu adapters, then posts back with getActivity().runOnUiThread. Each of those calls reads the fragment's current host. If the fragment detaches while the thread runs, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fragment's getString also needs the fragment to be attached, so that path probably throws as well (an IllegalStateException) partway through the build.

My fix is to read getActivity() once, on the calling thread, before the Thread starts. The fragment is attached at that point. I store the result in a final local activity, and the Runnable builds every section from it: activity.getString, the HomeMenuBuilder calls, and activity.runOnUiThread. An Activity object stays usable for resources and for posting to the main looper even after the fragment has left it, so the build can finish. I could instead check isAdded() or for a null activity in the background and bail out. But that silently drops the sections, and it still races between the check and the use. Holding the activity briefly is a small cost.

The same pattern exists in DebugInfoFragment, SettingsFragment (including getResources() for the banner arrays) and InternetFragment's asset parse. Each gets the same local, and DebugInfoFragment and InternetFragment also get an android.app.Activity import. A test should detach the fragment while the build thread is still running and confirm that nothing throws. The UI-thread block still touches layoutManager and the view, and that needs a look for the detached case.